When an HP switch refuses the port copy (port monitor) row while a capture is being set up, tap creation should fail with an SNMP operation error. The mirror session created for that capture should also be removed. A failed capture should leave no half-built mirror state on the switch, because that state would occupy one of the few mirror sessions.

The driver helpers that this path relies on are getAvailableMirrorSessionId and getTunnelInetConfigIndex. Today they swallow SNMP failures: the error is printed and the code carries on. getAvailableMirrorSessionId then reports all four ids as free, and getTunnelInetConfigIndex returns 0. A failure partway through creating a tap can therefore go unnoticed and leave the mirror session row behind. I am making both helpers rethrow. getTunnelInetConfigIndex will also throw when it has no instance to read. The createTap path in the strategy still needs a look. When the port copy write fails, it has to surface an SnmpOperationException and undo the session it just made, in the same way the service-insertion path already tears the tunnel down when every flow is refused. Rolling back inside createTap is better than leaving cleanup to a later deleteTap, because the caller never gets a working tap to delete.

For the test, I create a tap, read back the config index the port copy row used, then delete the tap. The next session probably gets the next config index, so I pre-place a port copy row there and expect createTap to throw SnmpOperationException. The test then checks that SESSIONS is empty and clears the planted row in a finally block.